In the floating detail settings, changing an item's location and highlight color together only applies the location. The color change is dropped until something else refreshes the item. Also, when these settings are changed for the switch item, the on-screen overlay switch does not update. Both kinds of edit should show up right away.

In both places where the activity applies edited settings to a floating item, the code tests `item.setLocation(location) || item.setHighlightColor(highlightColor)`. Because `||` short-circuits, whenever `setLocation` returns true, `setHighlightColor` is never called. That is why the highlight color gets lost when both values change at once. The fix is to use the non-short-circuiting `|` so both setters always run, and `updateChangedLayoutLocation` is still called if either reports a change. I prefer this to splitting the calls into two statements with separate flags because it keeps the existing structure and intent.

Separately, when the args carry `isSwitch` and `overlaySwitchView` and its floating item exist, I rebuild the item from `FloatingManager.createSelfSwitchFloatingItem` and pass it to `update`. If that reports a change, I call `updateChangedLayoutLocation`, and I always call `notifyDataSetChangeAll`. A test should change location and color together and confirm both stick, and should check that the switch overlay refreshes.